Restoring the saved session cookies after a network call is reached through one helper in some places and through a different one elsewhere, and the checkout service's logging tag and state are read in more than one way. The response callbacks, login bridge callbacks and checkout listeners should all go through the single app-level entry point for cookie restoration and read the checkout service's tag through its current accessor. This keeps the cookie handling uniform across modules, so a later change to how cookies are restored lands in one place and every call site follows it.

In `ResponseCallback`, the type 2 branch calls `SessionCookieHelper.restoreCookies` on all three paths: `onResponse`, `onSuccess` and the failure handler. The failure handler first casts `host` to `Context`. The error reports for type 4 (removing a delivery-by-supplier item) and type 6 (consent wording) pass `CheckoutService.TAG` as the tag. Other callers have the same split. `CallbackHandler`, the explicit and implicit login bridge callbacks and the explicit identity callback's `NetworkException` path all restore cookies through `SessionCookieHelper`. `GiftCardRemoveClickListener` reads checkout state through members that are being renamed.

The underlying need is to consolidate. Restoration should have one app-level owner, `AppHelper.restoreCookies`, and the checkout tag should be read as `CheckoutService.logTag`. In this file I only change the call targets and the tag reference. The casts, the order of calls and the listener dispatch stay as they are. In type 2 the restore still happens before `onSuccess` is called on the `h_2` listener, and on the failure path it still happens right after the cast.

I am deliberately moving only `restoreCookies`. `SessionCookieHelper.removeCookies(application, "_bdccookie_source")` in the type 4 block stays where it is, and so does `SessionCookieHelper.restoreCookiesIfPending` in type 6. Those are separate operations with their own semantics, and moving them would widen the change for no gain.

Some edge cases need care:
- The type 4 block comments that any exception, including a failed cast, ends as code 1234. Swapping the tag reference inside that try must not change that behaviour.
- `logTag` should probably carry the same string `TAG` did. Otherwise reported checkout errors would change their grouping. I still need to check how `CheckoutService` defines it.
- `AppHelper.restoreCookies` probably has to reach the application through `CookieHelper`. That is why `CookieHelper` gains its own `TAG` and accessors for the application and its context.

Every other caller also has to move in step, or the build breaks once the old names go away. That covers `CallbackHandler` (types 10 to 12), the three login-related callbacks, and `GiftCardRemoveClickListener` for `checkoutResponse` and `getTimeoutMillis()`. I should grep the project for any remaining `SessionCookieHelper.restoreCookies`, `CheckoutService.TAG`, `initialiseResponse` and `timeoutMillis` references.

Tests should pin down the following:
- For type 2, cookies are restored on success, on response and on failure, and each time before the listener is notified.
- Type 4 and type 6 failure reports use the same tag value as before.
- Type 6 still yields 0 on "Read timed out" and 1234 otherwise.
- The cookie removal in type 4 still happens after the report.